The triple panna bid screen has several problems. A bid is saved first and the stake is charged afterwards in a separate write, using the balance the screen last saw. If that second write fails, the bid stands without being paid for. Two quick submissions can also overwrite each other's balance. Numbers that are not among the offered choices are accepted, and a bid is still stored after a time parse error. The balance listener keeps running after the screen closes. The default title should read "Triple Panna". A bid and its charge must always succeed or fail together.

Today `submitBid` only checks that the bid number, and for Half Sangam or Full Sangam the second number, are not empty. After the time checks it calls `db.collection("bids").add(bidDetails)`. Only in that write's success callback does it call `deductBalance(bidAmount)`. That method computes `availableBalance - bidAmount` from the value cached in the activity and writes it with `update("balance", ...)`. The snapshot listener that keeps `availableBalance` fresh is attached in a way that is never removed. The catch block for the time parse shows "Time parse error!" and then falls through, so the bid is built and stored anyway.

The core fault is that the charge and the bid are two unrelated writes, and the charge is based on a local copy. If the bid write succeeds and the update fails, the user holds a free bid. Both `submitBidButton` and `addBidButton` call `submitBid`. If the user taps twice, or the balance changes elsewhere between the listener firing and the update, the second write stores a balance computed from stale data and overwrites the real one.

I'll make `deductBalance` take the bid details and do everything inside `db.runTransaction`. It reads the user document, treats a missing `balance` as 0, and throws a `FirebaseFirestoreException` with code ABORTED and message "Insufficient Balance!" when the stake exceeds what is stored now. It then sets a new document in `bids` and updates the balance to `balance - bidAmount`. It returns the resulting `Task<Transaction>`, so the existing success and failure listeners chain straight onto it. I won't update `availableBalance` or the text view by hand any more, because the snapshot listener will show the new value. `FieldValue.increment` would avoid the stale read, but it cannot refuse a stake larger than the balance. A write batch keeps the two writes together but cannot read first. Only a transaction gives the read, the check and both writes as one unit, and Firestore retries it if the user document changes underneath.

For input validation, I'll store the list each game type offers when `setupBidNumberDropdown` builds its adapters. For Half Sangam, the first field uses the single digits and the second the three-digit numbers. For Full Sangam, both use three-digit numbers. Every other type uses its `options` list. `submitBid` then rejects any bid number not in `bidNumberOptions`, and for the sangam types any second number not in `secondNumberOptions`. This means free-typed text in the dropdowns no longer passes. The parse catch gets a `return@addOnSuccessListener`, so a bad time stops the bid. I'll keep the `ListenerRegistration` from `addSnapshotListener` and remove it in `onDestroy`. I'll also change the default title to "Triple Panna". That spelling probably matters wherever the game name is compared, so that still needs a look.

The Kalyan and Gali variants of this screen have the same shape and need the same treatment: option lists, listener removal, the parse-error return and, for Gali at least, the transactional stake. The Kalyan winning-bid worker is also moving to awaited Firestore calls. I should check that whatever settles bids still reads the `bids` fields I write, and that the failure callback shows the user something meaningful when the transaction aborts for insufficient balance.

Tests should cover several cases. A stake larger than the stored balance must leave no bid document and an unchanged balance. Two concurrent submissions against a balance that covers only one must yield exactly one bid and a correct final balance. A number typed outside the offered list must be rejected for each game type, including the second field for the sangams. A time parse failure must store nothing. After the activity is destroyed, balance changes must no longer reach it.